NoOpAdListener2 names its callback parameter type as the bare `Completion`. Across the ad-loading code, types are being renamed and moved. In that context the bare name no longer reliably resolves to the nested completion type of `AdLoadListener`, which risks compile errors or binding to the wrong type. The overrides should keep matching the parent's signatures exactly.

NoOpAdListener2 extends AdLoadListener and overrides onLoadSuccess, onLoadFailed, onDismiss, onClose and onStateChanged. Each override just calls completion.run(). Their parameter type is written as the simple name `Completion`, which today relies on inheritance from AdLoadListener to resolve. Other parts of the module are renaming types at the same time: AdChainNode becomes AdLoaderChain, AdListener becomes StateCallback, and LayerModel.AdExpireConfig becomes AdStrategyConfig.AdExpireConfig. So there is probably now another `Completion` visible to this class, or the lookup is otherwise ambiguous. In that case the simple name could fail to compile, or it could name a different type, and the @Override methods would then stop matching.

The smallest fix is to qualify every occurrence as AdLoadListener.Completion. An import would not be fragile even if a same-named type sits in this package, since a single-type import shadows it. The method bodies and the one method between onDismiss and onClose need no change. A compile of the module checks this. A test could assert that each callback invokes completion.run() exactly once.